In the knowledge-review child fragment, both data callbacks that update the pager tab titles ("待通过"/"已通过" with the record total) keep the host activity in a local named `oab`. The name says nothing about what the variable holds, so every reader has to look back at the cast to understand the title-setting code. Please give it a clear, self-describing name in both callbacks. Behaviour must stay exactly the same: the same null check, the same cast, and the same title text and counts.

Two response handlers in KonwLedgeJbChildFragment share the same tail. Each finishes the refresh or load-more, returns early if getActivity() is null, and casts the activity to KnowledgePreActivity. It then calls myFragmentPagerAdapterjb.setPageTitle(status, …). When status is 0 the title is "待通过(total)", otherwise "已通过(total)", with the total taken from bean.getData().getTotal(). The local holding the cast activity is called `oab`. It is unclear what that name means, and it hides the fact that the variable is just the host activity.

I'll rename it to `activity` in both handlers. A fragment has no field or local named `activity` that the new name could clash with. getActivity() is a method call, so it doesn't collide with a local of that name. Each variable lives only inside its own callback block. I considered pulling the duplicated title logic into a helper method, but that goes beyond a naming cleanup, so I'm keeping this to a rename. I'm also not touching the separate statement that calls bean.getData().getRecords().size() and discards the result. The null guard stays where it is, before the cast.

Nothing outside these two blocks refers to the local, so no other code needs to change. A test would only need to confirm that the tab titles still read "待通过(n)" for status 0 and "已通过(n)" otherwise after a load. It should also confirm that a detached fragment, where getActivity() is null, still returns early without crashing. Compiling the file is the main check that both occurrences were renamed consistently.